The button component's serializer depends on button-specific and oddly named shared helpers. Its transition field uses a button-only type, and the empty type-parameter serializer array comes from an unclearly named utility. Button transitions should use the shared component transition model, keeping serialization consistent across components.

Right now ButtonComponentSerializer returns ComposeUtils2.emptySerializerArray from typeParametersSerializers(), and in serialize it reads value.transition into a ButtonTransition local. The button's transition is a type only buttons use, while other components probably describe the same concept with their own types. The empty-array holder's name says nothing about what it holds. I want one ComponentTransition type that buttons share, and a clearly named SerializerArrays.EMPTY constant.

I could keep ButtonTransition as an alias or subclass. That keeps a second name for the same thing, so I'll change the field type in the button component itself and switch the serializer local to ComponentTransition. The serializer used to encode the transition element and the deserialize path probably need the same update, and so does every other user of ComposeUtils2.emptySerializerArray and ButtonTransition. A round-trip test should pin down that a button with and without a transition encodes and decodes unchanged. It should also check that action and stack are still written first, at indices 0 and 1.